The task-type filter choices (the entries after the default in the sort/type combo boxes of the ribbon panel and the filter toolbar) are held in constants named only by letters, such as typeOptionB through typeOptionE. Nobody reading the combo-building code can tell which entry is which or why they appear in a given order. Give these constants names that say what each option means (summary, milestones, critical, plain) and use them everywhere. What users see in the menus, and the order it appears in, must stay exactly the same.

At present `FilterToolBar` declares four localized strings, `typeOptionB`, `typeOptionC`, `typeOptionD` and `typeOptionE`, and fills its `typeItems` vector with the default entry followed by C, D, B, E. `RibbonPanel` builds its `sortCombo` model in two separate places using the same sequence. When `AppState.hasPendingArgs()` is true and `z` is false, it also appends `encodedStrings[79]`, which I leave untouched. The constants' values are built from encoded string literals that I don't touch either. The only thing wrong is the naming. The letters carry no meaning, and the C, D, B, E order looks arbitrary.

I'll rename by meaning: B becomes `typeCritical`, C `typeSummary`, D `typeMilestones`, E `typePlain`. Each new declaration keeps the initializer of the constant it replaces, so the localized text of every item stays the same. At each use site I substitute one for one, keeping positions. Every combo then reads summary, milestones, critical, plain, which is the same order as before. I'm deliberately not reordering the declarations to match display order, and I'm not folding the six repeated array literals in `RibbonPanel` into a shared helper. Both would be reasonable cleanups, but they widen a pure rename into a structural change. Keeping the edit mechanical makes it easy to confirm that the behaviour is identical.

What else has to change: every remaining reference to the old names across the project. `RibbonPanel` has both combo-building methods, each with three array literals (pending-args, pending-args with `z`, and the else branch), and `FilterToolBar` has the `typeItems` block. Because these are `public static final` fields, stale references in other classes will fail to compile, which makes them easy to find. Anything that refers to the options by index rather than by name keeps working only because the order is preserved. That is the main edge case, and it's why I'm mapping positions carefully rather than alphabetizing. Any string-based or reflective lookup of the field names probably doesn't exist, but it still needs a search.

A test should pin down the contents and order of each combo model. It should cover `FilterToolBar`'s type items and `RibbonPanel`'s `sortCombo` in both methods, across all three branches: pending args with `z` false (six entries, ending with `encodedStrings[79]`), pending args with `z` true, and no pending args (five entries each). Comparing against the expected localized strings at each index confirms that the rename changed nothing visible.